The HTTP response handlers in RnameListLoader and its sibling request classes are hard to read. Callback parameters have meaningless names like i, arg2 and arg3, and every outer field is reached through a verbose qualified this. I want them readable, with behaviour left exactly as it is.

In RnameListLoader's inner handler, every use of an outer field is written as RnameListLoader.this.callback or RnameListLoader.this.context. The onFailure override names its parameters i, arg2 and arg3. The same pattern appears across ImageUploader, ChannelRegistrar, PushRegistrar, GsonRequest, RepairSubmitter and FeedbackSubmitter, so I'm cleaning them up together. Callback interfaces that take onResult(String str) get names that say what the value is, such as reason or status. Dropping the qualified this is fine as long as no handler declares a field or local with the same name. I still need to check that each handler only extends JsonHttpResponseHandler and adds nothing that would shadow callback, context, userId or responseClass.

This is purely a rename. The success path should still deliver the collected rnameList with the response's reason. A JSONException should still yield null and "fail". Failure should still show the Toast through the stored context and then report null and "fail". I'll keep parameter types and order as they are so the @Override methods still match the superclass. The onFailure overloads in GsonRequest especially must not be mixed up. I'll also leave the existing comments about those paths in place. No new test is needed. Existing checks on the "fail" paths and the success list should pass unchanged, and the build confirms the overrides still bind.